Applying to become a live anchor does not work end to end. A new user who taps 发布直播 on the live room list and fills in the application with a picked video cannot complete it. The video should upload first, and submitting should be allowed only after that. The application should then be accepted, and the list should confirm with "您想成主播的心愿我们已经收到啦 请耐心等候审核结果哈～". Any form upload should also carry the same signed device, app and credential parameters that ordinary requests carry.

Today `anchorApply` hands the local video file to `upload`, which posts it as a multipart form alongside `direct` and `phone`. That form carries only the caller's pairs. It lacks the device, app and credential parameters that `ContentFetcher.signedParams` adds to the fetcher's own requests, so the server probably cannot tell who is applying. The video already has its own route through `QiniuUploadManager.uploadVideo`, which yields a URL. So I make `anchorApply` a plain `fetch` that passes the uploaded address as `videoPath`, rather than re-sending the raw file. `upload` stays for other callers, but it now runs its pairs through `signedParams`, which has to become public. Those other callers will now send extra parameters, and whether they accept them still needs a look. A null or missing file still throws before anything is sent.

The apply screen enables its commit button only after the video has uploaded. Today `OnVideoUploadListener` is called on the `video-upload` thread, which is not fit for touching views. I post every callback to the main looper and update the interface doc to match. The test should cover the whole path. A new user opens the application from the list, fills in direction and phone, and picks a small mp4. The test waits for commit to enable, taps it, and waits for the activity to finish. Finally it checks that the list's dialog shows the received message.